In `DeferredComputation.invoke()`, branches that perform only a side effect return a local `result` that is declared at the top of the method and holds nothing but `Unit`. Someone reading a branch has to scroll up to find out what it returns, and the name suggests some computed value when none exists. These branches should return `Unit` directly, so each one is clearly a side-effect-only operation, with no change in behaviour.

Right now `invoke()` starts by declaring `val result = Unit`. It then switches on `operationType`. Several branches end with `return result`: 2 (the composer call), 3 (iterating values into the target), 4 (the canvas drawing path), 7 (attach-state listener registration), 8 (the Moloco init status callback), 9 (removing the attach-state listener), 10 (removing the lifecycle observer) and 12 (invoking the callback with a String). The local is never reassigned, so every one of these returns is simply `Unit`. That indirection is the only problem. The name `result` reads as if it carries a value, which hides the fact that these operations are fire-and-forget.

My plan is to drop the declaration and write `return Unit` in each of those branches. I considered letting the `when` be an expression whose side-effect arms evaluate to `Unit` implicitly. I rejected it because the other branches (0, 5, 11, 13 and so on) return their own values with explicit returns, and reshaping the whole method is more churn than this cleanup needs. Explicit `return Unit` fits the existing style.

I need to make sure no branch reads `result` for anything besides these returns. If one did, removing the declaration would fail to compile, so the compiler will catch any use I miss. Behaviour stays identical, because `Unit` is a singleton and returning the local and returning `Unit` give the same object. A test could call `invoke()` for operation types 8, 9, 10 and 12 with mock contexts. It should check that the side effect happens and that the return value is `Unit`.